On the area work detail screen, when the work's data fails to load (the server answers without the work), tapping the poster button still tries to open the share dialog. It shares a blank or broken poster, or it crashes. Tapping the poster for a work that never loaded should do nothing. This matters because a missing work is a real server answer, and users should not be able to share an empty poster.

As far as I can tell, MatchAreaWorkDetailActivity fetches the work through getAreaMatchdatabase. The tv_haibao click then builds a LiveShareDialogFragment from whatever the loaded work holds. When the response carries no work, that field is probably still null or empty. The poster path goes on to read from it and to read the share settings from AppConfig. It either shows a dialog with nothing in it or throws. The fix I want is a guard in the poster click: if the work has not loaded, return without showing the dialog. That is better than disabling or hiding the button from the load callback. A guard at the point of use also covers a tap that comes before the response has arrived, and it does not depend on the exact layout state. I still need to check how the activity stores the parsed work, and whether the loader leaves it null on a missing entry or sets it to an empty bean.

The test serves area_vote_missing.json and logs in. It sets an empty ConfigBean so that a missing share config cannot be the thing that hides the bug. It opens the page with match_id 58, video_id 300 and uid 20, waits for one getAreaMatchdatabase call, settles, and taps tv_haibao. It then asserts that no fragment with the tag "LiveShareDialogFragment1" exists. That pins down the behaviour: nothing is shared and nothing crashes.